Two problems in the consultation list. First, when loading the next page fails, the page number has already moved forward and is never moved back. Retrying then skips a page, and the list's "loading more" footer is never told that the load failed. Second, rows whose consultation status is neither "in consultation" nor "consulted" leave the doctor/status text alone. A recycled row can then show the previous row's status. Failed page loads should be retryable for the same page without losing records, and each row should only show its own status.

Today the load-more branch increments `pageIndex` and then calls `requestRecords(keyword, pageIndex, pageSize, null)`. Both `onError` and `onMessage` only call `hideRefresh()`, which just finishes the pull-to-refresh. So after a failed load-more, the field still points at the page that never arrived. The next scroll increments again and that page is skipped. The adapter's load-more footer is also never given a failure signal, so it is probably stuck in the loading state. In the row binding, `consultationDoctorTvw` is updated only for status "3" and "5", and for a null status. Any other non-null status leaves whatever text and visibility the recycled holder had before.

For the paging fix, on failure I roll back by decrementing `ConsultationListFragment.this.pageIndex` and call `adapter.loadMoreFail()`. I only do this when `isRefresh` is false, so refresh failures keep their current behaviour. The rollback pairs with the increment done before the request, and I prefer it to moving the increment into the success path. The comments point to `onMessage` possibly being followed by a re-login resend of the same request. After a rollback, the field could then disagree with the page that actually arrives. To make success authoritative, the non-refresh success branch also sets the field to the `pageIndex` argument the request was made with. Whatever happened in between, the field ends up matching the last page actually appended. The outer variable is shadowed by the parameter, hence the explicit `ConsultationListFragment.this`.

For the status row, I add an else branch for statuses other than "3" and "5". It clears the text and sets the view to INVISIBLE. That keeps the layout space reserved, which is what I believe the null-status branch does too, though I should check that branch uses the same visibility. I also update the comments near the increment, the status binding and `hideRefresh` so they describe the new behaviour.

A test should cover several things. After one failed load-more, the next load-more requests the same page number as the failed one, and `loadMoreFail` is invoked. A successful load leaves `pageIndex` equal to the requested page. A failed refresh does not change `pageIndex`. Binding a status-"3" row and then rebinding the holder with another status leaves the view empty and invisible.